Several list fragments give their adapter local the name `memberAdapter`, or `adapter2` in one case. This appears to be a leftover from a member list, and it misleads anyone reading activity or KNQZ code. Each local should be named for what it actually holds. Behaviour must not change.

In `HuodongFragment`, both `onResume` and `onEventMainThread` cast the result of `getAdapterOf()` to `HuodongAdapter`. They store it in a local called `memberAdapter` and then call `onRefresh()` on it. The event handler reacts to `LOG_IN_OUT` and `MEMBER_BASIC`, so "member" is somewhat plausible there. The object is still the activity adapter, though. `HuodongMineFragment`, `KnqzFragment`, `HuodongMyTougaoFragment` and `MyWxyFragment` repeat the same pattern, with `memberAdapter` in the first three and `adapter2` in `MyWxyFragment`. I'm renaming these locals and leaving the casts, the event conditions and the refresh calls exactly as they are.

I considered moving the repeated cast-and-refresh into a shared helper on `TelnonixListFragment`. That would widen a pure naming cleanup into a structural change to the base class, so I'm keeping this change to names only. These are locals scoped to a single method, so nothing outside each method is affected. The only thing to check is that the new names don't shadow a field in any of these classes, which still needs a look. Since behaviour stays the same, there's nothing new for a test to pin down beyond the builds compiling.